The ad code has two manager classes whose names differ by a single letter: AdManager drives AdMob and AdsManager drives Unity Ads. Neither name says which network it belongs to, so it is easy to open, edit or reference the wrong one, especially in the many small callback classes that hold a back-reference to their manager. I want each manager's name to state its ad network plainly, with every reference updated to match. Ad loading, retries, logging and the shared state in GameContext must behave exactly as they do now.

RewardedAdLoader is the AdMob load callback for rewarded ads. It keeps a final owner of type AdManager. It reads and writes that class's statics: NONE, rewardedLoaded, rewardedVariant and describeInitStatus(). It also uses instance members through owner: launcher2, lastState, loadRewardedAd and rewardedContentCallback. On a failed load it clears rewardedLoaded and stores the error code and time in GameContext. It logs "ads_rewarded_failed" when consent was shown and the non-variant path applies. Then it either reloads at once for the variant or bumps lastState and picks a retry delay starting at 10000L. On success it attaches the content callback, resets lastState to 0, sets rewardedLoaded, and stores -700 as the state code.

The trouble is only in the names. AdManager and AdsManager sit side by side. The Unity listeners already call their constructor parameter unityAdsManager, a hint that the class name alone was not clear enough. I will rename the AdMob manager to AdMobManager and the Unity one to UnityAdsManager, so each name says its network. I considered a shared interface or separate packages, but either would change structure, not just names. A plain rename keeps this a mechanical, behaviour-neutral step and is easy to review.

Because the code uses many statics qualified by class name, every qualified use must change along with the field and constructor types. That covers RewardedAdLoader, RewardedAdCallback2 and RewardedLoadCallback on the AdMob side, and the Unity rewarded and interstitial load and show listeners. Javac will flag any Java reference I miss. References held as strings, in keep rules, manifests or reflection, will not be flagged and probably need a search. The launcher that builds these managers needs updating too.

Nothing about behaviour should move. A test or manual check should confirm the contract. A failed AdMob rewarded load leaves rewardedLoaded false and GameContext.rewardedStateCode equal to the error code. A successful load sets -700, marks rewardedReady, and resets lastState to 0. The event name "ads_rewarded_failed" and its parameter keys must stay the same, so analytics continue without a gap.